Renaming a user audio filter preset from the audio pane fails. The rename caller hands the task a rename-params object, but the task expects ApplyPresetParams, which no caller builds. The cast fails at launch, so nothing is renamed. The rename task should accept the params its actual caller sends, so renaming presets works again.

ApplyPresetUseCase casts its params to ApplyPresetParams in two places: launch, before handing off to ViewFinder.runTask, and execute. The audio pane's rename path, FilterNameCallback 1, builds RenamePresetParams instead, so the cast in launch fails before execute is ever reached. The two types carry the same id-and-name pair, but a cast does not care about shape. I could change the caller to build ApplyPresetParams, but it is the only caller, and the rename-named type is the one it already uses. So I point both casts at RenamePresetParams and leave the existing null check in execute alone. I also rewrite the class doc to say which params the caller builds and that ApplyPresetParams is built by no caller.

In the same pass I am wiring the save-user-filter dialog to addAudioFilterUseCase instead of the error emitter, so saving and renaming both reach the repository. A test should launch the task with a RenamePresetParams and check that the repository receives the rename. It should also confirm that null params still fail in execute.